Several PIN-handling screens import Android's TextUtils under the alias StringUtils. The alias hides which class is really used, and readers may mistake it for another library's StringUtils. The empty checks should refer to TextUtils by its real name everywhere, with behavior unchanged.

In PinDialogListener, and in the sibling PIN listeners and fragments, android.text.TextUtils is imported as StringUtils. It is then used as StringUtils.isEmpty on the session ID, user ID, user number, account or prefix before any request is built. The alias adds nothing. Its name suggests a different utility class, so a reader may assume other null or blank semantics than TextUtils.isEmpty has. I drop the alias here and call TextUtils.isEmpty directly. The other option would be to switch to Kotlin's isNullOrBlank, but that is a behavior change I don't want in a rename. TextUtils.isEmpty stays, so the same toast or missing-data callback fires on a null or empty value and a blank value still goes through.

Every file that uses the alias has to change in the same pass. A leftover StringUtils reference without its import will not compile. I still need to search the rest of the project for the alias. No new test is needed. The build, plus the existing behavior of the empty-session path (toast shown, no request sent), covers it.